When a list fetch fails on a network error, the list screens show a toast but leave the pull-to-refresh spinner or the load-more footer running forever. Also, after a banner area falls back to one image, a later response with several banners never brings the carousel back.

Right now the onFailure callback in the news fetch only calls ToastUtils.showToast. Nothing ends the refresh or the load-more state, so recyclerViewHomeCheck keeps spinning and the adapter still thinks more is loading. I'll call setRefreshing(false) and mAdapter.pauseMore() there. I don't want showError(), because the code-error path already swaps in the error view, and for a network failure the existing rows should stay. The same fix goes into every BaseListFragment subclass with this callback. MatchItemFragment only gets setRefreshing(false).

The banner path has a related flaw. The branch that configures bannerView never undoes the single-image fallback, so oneImg stays visible and the carousel stays hidden once a single-banner response has been shown. I'll make that branch hide oneImg and show bannerView first, and do the same in MatchItemFragment and RecommendFragment. Tests should check that a refresh hitting an unreachable host stops the spinner and keeps the old rows. They should also check that a multi-banner response after a single one shows the carousel again.